The text range value holds its start and end packed into one long, but callers can only read them through static helpers on that raw long. The new smart-selection, context-menu and text-field state code needs to read a range object directly: start, end, larger bound, whether it is empty, whether it runs backwards. It also needs a ready-made empty range at offset 0.

TextConstants wraps packedValue, with the start in the high 32 bits and the end in the low. Today it offers only static helpers that take the raw long: start, end, max and isUnset. The Java code being added around it has to keep unwrapping packedValue. That includes DefaultTextProcessor, which computes the min of start and end and the max, and ku2's TextConstants-based constructor and getSelection. The Kotlin callers would also rather use property-style getters. So I am adding instance getters named getStart, getEnd, getMax, getCollapsed and getReversed. These names map to start, end, max, collapsed and reversed properties in Kotlin.

Each getter simply builds on the existing static helpers, so the packing logic stays in one place. I am also adding a shared ZERO instance for an empty range at 0, built from packedValue 0. Reversed is a strict start > end, so a collapsed range is never reversed. A test should check a backwards range, for example 5 to 2: getStart and getEnd keep their order, getMax is 5, and getReversed is true. It should also check that ZERO is collapsed.